The Google Drive course detail screen is hard to read. Several fields are named for something other than what they hold. The video listener field reads like a player. The OTP fields read like title and subtitle labels. The method that closes the bottom sheet is named as if it closed the demo dialog. Dialog backgrounds are set through an unclear flag. Shared preferences are opened with a bare 0 and stored in locals that nothing uses. I want names and constants that say what they mean, consistent with the sibling course detail fragments, and no change in what the screen does.

Right now the fragment keeps the object passed to youtubePlayerFragment.initialize in a field called youtubePlayer. That field is a YouTubePlayer.OnInitializedListener, built as a YouTubeInitListener, and is never a player. The method dismissDemoDialog checks and dismisses bottomSheetDialog, not demoDialog. onDestroy then closes demoDialog separately, so a reader sees two "demo" closings and has to work out which is which. The OTP TextView fields are named otpTitleText and otpSubtitleText. These are probably the submit and cancel controls of the OTP dialog. I want to confirm that against where they are assigned before renaming them to otpSubmitButton and otpCancelButton.

The request-demo dialog's window background is set with DialogUtils.setWindowBackground(DEFAULT_FLAG, …). Judging by the call in CourseDetailFragment, which passes a literal 0 at the same spot, the argument is a colour. DEFAULT_FLAG is then probably 0, which equals Color.TRANSPARENT, but I still need to check its actual value before swapping it. Color.TRANSPARENT says the intent directly and matches what I'm doing in the other course detail fragments. If DEFAULT_FLAG turns out not to be 0, the swap would change the look, and I'd have to reconsider.

In showCourseDetails, the code opens the "login-check" preferences with mode 0, explained by a comment. It stores them in a SharedPreferences local, then takes an Editor into another local. Neither local is used afterwards. I'll write Context.MODE_PRIVATE instead of the 0 and the comment, and drop both locals. I'll keep the getSharedPreferences(...).edit() call itself. Removing it entirely is the tidier option the code suggests, but this is meant as a pure readability pass. Keeping the call guarantees the preferences are still opened exactly as before, and whether that call matters at all is a separate question. This also lets me drop the SharedPreferences import and add Context and Color.

For the renames I'm using what the sibling fragments use. CourseDetailFragment already calls its listener playerInitListener, so this fragment matches it. dismissBottomSheet names the thing the method actually closes. I'll update the comment in onDestroy to say "bottom sheet" as well. The null and isShowing guard stays as it is. That guard is why onPause, onStop and onDestroy can all call it safely, whether or not the sheet was ever created.

The renamed members are all public, so other classes may refer to youtubePlayer, otpTitleText, otpSubtitleText or dismissDemoDialog directly. YouTubeInitListener takes the fragment as a constructor argument and probably reaches back into its fields. I need to search the project for every use and update each one, or the build breaks. Inside this file, every place the old names appear has to move together: the initialize call, the three lifecycle callbacks, and wherever the OTP views are set up.

Nothing here should change behaviour, so a test should pin that down. Opening the request-demo dialog should still give a transparent window background. The bottom sheet should close on pause, stop and destroy, including when it was never shown. The demo dialog should still close on destroy. The YouTube fragment should still be initialized with the same API key and video id. The OTP submit and cancel controls should behave exactly as they did under their old names.